The trends screen click listeners, including the hashtag copy handler, don't compile against the current app code. They read activity fields directly, such as the tag data. They check the ranking/trending mode through holder classes that no longer line up. They log events by building coroutine launch tasks by hand. They also use Intrinsics without importing it. The handlers need to build again and keep doing what they do now: copy the tag title, log the same event, and show the toast.

Right now the tag copy listener casts `trendsTagsProfileActivity.data` to `Tag` and copies its title, which may be null, to the clipboard. It then picks the "ranking" or "trending" category from `TrendsSettings.showCountsEnabled`. It logs "hashtag_detail_copy" by launching an `EventLogger$LogEventTask` in the app scope with the default-mask form, and finally shows the "text copied" toast. The field access, the settings holder and the hand-built launch call are probably the pieces that no longer resolve. `Intrinsics` is used but not imported.

I'll read the data through `getData()` and take the flag from `AppConfig.Companion.getShowCountsEnabled()`. Logging goes through `Analytics.INSTANCE.report(event, category)`. The sibling listeners in this package get the same treatment, so the mode check and logging path stay the same across all of them. Note that `report` takes the event name first and the category second, the reverse of the old task constructor, so I have to swap them carefully. The null-tag path stays as it is: a null title still goes to `copyToClipboard`, and `w2` still runs. A test should check that each flag value logs "hashtag_detail_copy" under the right category, and that a null tag still copies null and shows the toast. I still need to check whether `report` keeps the work off the click path the way the app-scope launch did.